When a client sends a document with an extension that does not match its content (for example, a plain-text file labelled "xlsx"), the worker can hit an unexpected runtime exception. It should instead answer with the usual failure code and keep serving later requests normally.

Right now the Worker's catch block lists specific unchecked exceptions: POIXMLException, ArrayIndexOutOfBoundsException and JSONException, alongside the checked I/O, crypto, mail and interrupt ones. Parsing a file with the wrong format handler can throw other runtime exceptions that aren't in that list. Those escape, so no failure code is written and the thread may not survive to handle the next request. Adding each new exception type as it turns up is fragile. Catching RuntimeException covers all of them, including the three listed today, and maps them to the same failure response. The POIXMLException and JSONException imports then become unused and should go.

In the test, after the bad-key case, I'll send the correct key with extension "xlsx" on a document that isn't a spreadsheet and expect code 2, the same code already expected for the bad key. Then I'll resend with "txt" and check the extraction succeeds. That shows the worker recovers after the failure and serves the next request.